The accessor on a too-new network that returns its AdRegistry key is named getTargetClass, which suggests a class rather than a registry key. Readers of describeNetwork and similar code are misled. Rename it so it says what it returns. Likewise, the misnamed placement parameter of newAdData should be renamed to name.

TooNewNetworkTask.Network stores the network's AdRegistry key in its key field. The accessor that returns it is called getTargetClass. Its comment ties that name to TooNewNetworkReport asking for the value under this name. In describeNetwork I put that value under JsonKeys.TARGET_KEY, so the call reads as if a class were being written when it is really a key. I am renaming the accessor to getKey and dropping the report reference from the comment. The returned value and the JSON key used stay the same, so the JSON output does not change. While in this file I am also renaming newAdData's placement parameter to name. It is passed straight to the AdData constructor, and this is a rename only.

The remaining callers of getTargetClass, TooNewNetworkReport probably among them, need updating too. I will search the project for the old name. A test should confirm that describeNetwork still writes the network's key under TARGET_KEY, along with its name and version.